The access-token callback in the web view client still reads the response code and the error description through Java-style getter calls. Other files are changing at the same time, and this call site needs to compile and keep working afterwards with the same success and error behaviour.

Today the success handler of fetchAccessToken calls response.getResponseCode() twice. It treats 200 or 0 as success and wraps the response in a ResultHolder. Any other code builds an exception for ExceptionCode.TMO_ERROR_SERVER_DOWN, using exceptionCode.getErrorDescription() as the message. Probably AccessTokenResponse and ExceptionCode are moving to Kotlin, or their accessors are being exposed as properties. If so, the explicit getter calls would no longer resolve, or would at least be flagged as non-idiomatic, so I switch to property access through responseCode and errorDescription.

I am not touching the logic. The 200/0 condition, the error code chosen, the listener calls and the emitter.onComplete() call all stay as they are. I still need to check that the property names match what the other classes now declare, and find any other call sites of these getters. A test should pin down three things: a response with code 200 or 0 reaches onSuccess, any other code reaches onError with the server-down code and its description, and the emitter completes in both cases.